The pattern-variable names in our procedure classes are inconsistent. The same kind of check binds a Mob as _livEnt, _mobTrg or _entNamVar depending on the file. The void tyrant death procedure binds a ServerPlayer as _plx in one branch and _player in the next. I want one naming convention so these files are easier to read and compare, with no change in behaviour.

In VoidTyrantEntityDiesProcedure, the first condition checks whether sourceentity is a ServerPlayer, is in a ServerLevel, and already has embrace_the_void:braver_than_brave done. It binds the player as _plx. The else-if branch right after it binds the same kind of ServerPlayer as _player. These are two names for one concept a few lines apart, which is just noise. I'll rename _plx to _player in the first condition. The scopes don't collide: the first binding is only live inside that condition and its empty block, and the else-if introduces its own binding. So the code still compiles and the advancement logic stays the same, including the empty branch when the advancement is already done.

Alongside this, the Mob bindings in the tick-update and dash procedures all become _mob. I'm only renaming, not restructuring. The repeated instanceof-or-null expressions and the times-zero terms in the dash procedures stay as they are, so there are no behavioural side effects. A test only needs to confirm that everything builds and that killing the tyrant still grants the advancement once.